In the waiting-to-match avatar list, tapping an avatar opens the appointment detail screen, but it should open the list of the date's members. The holder and item-view calls also use unclear one-letter names, which makes the adapters hard to read and maintain.

Today onBindViewHolder takes the outer DateInnerAvatarItemView from the InnerViewHolder through a(), binds appoint.getUsers().get(position) through b(), and sets a click listener that routes to openAppointDetail with context, targetAppoint, targetId and requestCode. The destination is wrong for an avatar row. I will keep the same arguments and cast to BaseActivity but route to openDateMemberList. I still need to check that the router has that method with this signature and that it accepts requestCode the same way. Nothing is bound and no listener is set when users is null or empty. That stays as it is, since getItemCount already returns 0 then.

The one-letter calls are a() for the outer view and b() for binding, and they hide what each call does. I am switching to outter(), and to _onBindData() or onBindData() in place of b() or a(), across the sibling adapters together, so every adapter uses outter() as the holder accessor. A test should check two things. Tapping a bound avatar should launch the member list with targetAppoint, targetId and requestCode. Each row should bind the user at its own position.